Calls to MyToast.show across the codebase pass the duration as a bare integer, 1 or 0. Someone reading these calls cannot tell whether 1 means a long toast, a second, or something else. The calls should state the duration in a way that reads plainly and follows Android's standard toast length values, so the intent is clear at every call site and stays consistent. How long each message stays on screen should not change. This affects the discussion area adapter and many other pages and helpers.

In this adapter, every error toast calls MyToast.show with a literal 1. That covers "local file not found" when a local audio attachment has no path, "url is null" for a remote attachment, and "此课时不存在!" both when the course hour lookup fails up front and when the handler gets a null message or a nonzero msg.what. The literal gives no hint of its meaning. My guess is that MyToast passes it straight through as an Android toast duration, and in that case 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. I still need to confirm in MyToast that the second argument is handed to Toast unchanged and not treated as seconds.

I will use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of adding project-specific constants to MyToast. They are the values the platform already documents, and they keep the value the runtime receives identical. This file needs an import of android.widget.Toast. The same substitution goes into every other caller. Where a call passes 0, for example the "提交答案失败" case in DaTiView, it becomes LENGTH_SHORT, not LONG. Every 1 becomes LENGTH_LONG, so no call site changes duration.

Files that do not already import Toast need the import. A compile across all modules will catch any I miss. A behavioural test is hardly needed. A simple check is to confirm that the integer each call passes is unchanged, and that a search finds no MyToast.show calls still using a bare number.